Opening a shulker pack from the off hand should show that pack's own contents, not the main-hand item's. Today the server-side menu for an off-hand pack does not reliably point at the pack in the hand it was used from.

In `m_7208_`, the server side builds its `ShulkerPackInventoryMenu` by making a fresh `FriendlyByteBuf` and writing `handByte` into it. The menu constructor then reads that byte back to pick `OFF_HAND` or `MAIN_HAND`. So a menu the server makes itself depends on a buffer round trip that exists only for the client's network path. That is fragile. The value `FriendlyByteBuf.writeByte` returns, and whether that buffer is ever read back correctly, both need a look. The symptom is that an off-hand pack can end up backed by the main-hand stack.

I'll give the menu a second constructor that takes an `InteractionHand` directly, and move the setup into it. The existing buffer constructor stays for the client: it reads the byte and delegates, keeping the null-`extraData` fallback to `MAIN_HAND`. The server then passes `hand` straight through, and the buffer import goes away. The client payload written by `buf -> buf.writeByte(handByte)` is unchanged. The test should put an empty iron pack in the off hand while the main hand still holds a filled pack, use it with `OFF_HAND`, and check that slot 0 of the open menu is empty.